Events whose names merely contain "tp_" inside a word, such as "http_error", are being sent to the TP SDK tracker instead of the default one. Only events where "tp_" starts the name or follows a non-letter should go to the TP tracker. This keeps each app key's analytics clean.

Right now utTracker lowercases the event name and checks whether it contains "tp_" anywhere. If it does, the event goes to the tracker from getTrackerByAppkey(TP_SDK_APP_KEY); otherwise it goes to getDefaultTracker. The javadoc even says "http_error" lands on the TP tracker. That's the bug: "http_" ends in "tp_", so ordinary events get misrouted. What I actually want is "tp_" as its own token, meaning at the very start of the name or right after a character that isn't a letter.

A word-boundary regex (\b) won't work, because underscore and digits count as word characters. So "x_tp_" would have no boundary before "tp". I'll use a full-string match: an optional prefix that ends in a non-a–z character, then "tp_", then anything. DOTALL covers names with newlines. Matching runs after lowercasing, so "Tp_Play" still routes to TP.

Edge cases to check:
- "3tp_" and "foo_tp_bar" match, because digits and underscores aren't letters.
- "http_error" and "stp_x" don't.

I'll update the javadoc to match the new rule. Tests should cover all of those cases.